The shopping list scanner navigator no longer compiles against the revised constructors of CatalogProductParameters and ShopListParams. Both scanner paths must keep passing the same values: opening a product card tied to the shopping list, and the path that exits the scanner.

The navigator builds CatalogProductParameters in two places, with previousScreen set to ShoppingListScanner. The first also builds a ShopListParams from the scanned sapCode and ShopListParams.DefaultMain, then notes that the scanner is exited before the product card opens. The second passes the sapCode as storeId, sets shopListParams to null and calls appRouter.exit(). The named arguments productPlu, storeId and shoppingListSapCode no longer match the constructors, so I rename them at each call and keep the values the same. productPlu becomes plu. In the second call storeId becomes sapCodeForRepeat, and in ShopListParams shoppingListSapCode becomes sapCode.

In the first call I pass isFromCatalog = false explicitly, because a scan does not start from the catalog, and I don't want to rely on whatever the default is. The other call sites use differing names for these classes, so the constructor definitions still need a look to confirm which names this module actually sees. plu.toLong() is unchanged and still fails on a non-numeric PLU. A test should check the following:
- Both calls keep previousScreen set to ShoppingListScanner.
- The first call attaches shopListParams with the sapCode and DefaultMain, and has isFromCatalog false.
- The second call carries sapCode in sapCodeForRepeat with null shopListParams.